Widget and view-model code exposes its action streams through opaque types such as `d_2`, `b_2` and `k_2`. Readers cannot tell that these are RxJava subjects and observables. The signatures should use the real RxJava 3 types so the code is readable and type-checks against the library directly.

Right now `BelvoTiaSelectionWidget.state()` returns `d_2<Action>`, taken from the `bu` package, and hands back `viewModel.events`. Across the sibling view models, `events` and similar fields are built with `b_2.D0()`. That matches how `PublishSubject.create()` is used, and `d_2` is used where a general `Subject` fits. I am replacing the import with `io.reactivex.rxjava3.subjects.Subject` and returning `Subject<Action>`. I keep `Subject` rather than narrowing to `PublishSubject` because the sibling `state()` overrides, such as those in `FeelingSelectionWidget` and `LessonCardWidget`, use `Subject<Action>`. The interface declaration probably needs the same type, and I still need to check that.

This is a type-only rename, so behaviour should not change. `GoalViewModel.events` has to become a `PublishSubject` or another `Subject` for this to compile. The interface in `widget.base` also has to change in step. A test only needs to confirm that the module compiles and that actions emitted on `viewModel.events` still reach subscribers of `state()`.